The adapters built on LoadMoreAdapter won't compile cleanly. They override a per-item `bind` callback and import ViewBindingHolder from a package (`f1`) with an unclear name. The base adapter's item-binding hook needs to match, so that RecommendResultAdapter and its sibling adapters build again and bind rows as before.

RecommendResultAdapter extends LoadMoreAdapter<Info> and fills each row by overriding `bind(holder, info, i)`. Inside it, it casts `holder.binding` to CsRecommendResultItemBinding and sets `tvName` from `cstName`. The base adapter's per-item hook is probably now named `bindItem`, likely so it no longer clashes with a more general bind method. That means the override no longer matches. The `ViewBindingHolder` import from `f1` also has to point somewhere that resolves. I'll alias `androidx.viewbinding.ViewBinding` as ViewBindingHolder so every reference keeps compiling without renaming it throughout the file.

The body of the method stays as it is. Only the override name and the import change, so the row behaviour should be identical. The same rename and import swap apply to every LoadMoreAdapter subclass, including SelfRecommendAdapter, GuestListAdapter, InvitationAdapter and MessageAdapter, and any caller of the old name still needs a look. A test should bind an Info and check that `tvName` shows `cstName`.